Banner clicks and other user actions are reported through several different analytics wrappers, each with its own method name, so the same kind of event is recorded in inconsistent ways. All of them should go through the one statistics helper, with the same event names and flags as today.

In the HTML banner click listener, onClick sends two events through EventReporter.onEvent. The first is the fixed "ChoiceQuestion_banner_click" with true. The second is "ChoiceQuestion_banner_" plus data.imageid with false. Elsewhere, AnalyticsTracker, an Analytics class, StatsUtil and StatisticsHelper.logEventWithFlag all do much the same job. I want a single entry point, StatisticsHelper.logEventFor, so that every call site reaches the SDK the same way.

Here I only swap the import and the two calls. The arguments stay exactly as they are: the listener itself as the first argument, the same strings and the same booleans. Other call sites also pass a fragment or a listener as `this`, so logEventFor probably accepts a general object and works out the context itself. I still need to confirm that it copes with a plain OnClickListener. The remaining callers need the same migration. Once nothing uses EventReporter and the other wrappers, they can probably go, but that needs checking across the project. A test should pin down that one click records both events, in order, with the same names and flags as before.